The mouse-forwarding editor finds the tree column by loading a class from a hard-coded string name at runtime and caching it in a static field on EditableTable. This is fragile and hard to follow. The check should compare against the real tree-model class directly.

Today, for each column from the last down to the first, MouseForwardingEditor compares the column's class with EditableTable.modelClass. If that static field is still null, it first fills it by calling EditableTable.loadClass with the string "com.torlaria.gui.cp". The cache does save repeated lookups, but the string name is only checked at runtime, so renaming or moving the class breaks it silently. The lazy assignment buried inside the comparison also makes the condition hard to read. Since the tree column's type is ColumnTreeModel, I can compare against ColumnTreeModel.class. That is a plain reference compare, needs no cache and is checked by the compiler.

The forwarding code that shifts x by the column's left edge in row 0 and passes y unchanged stays as it is. I still need to check whether modelClass and loadClass have any other callers before removing them. A test should pin down that a mouse event on the ColumnTreeModel column still reaches the tree with the shifted x.